When the server's mobile config carries a MAINTENANCE setting, the app correctly sends the user to the maintenance screen. That screen then shows only a generic translated "maintenance" title with no subtitle, and it ignores the title and text the operators put into that setting. Users get no idea why the app is down or when it will be back. The screen should show the setting's own title and text. When no such setting exists, or when the app is too old, the screen should keep showing the existing translated texts and the update button.

Today CartViewModel.bind(isAppOutdated) picks everything from translator keys. The title is KILLSWITCH_UPDATE_TITLE when the app is outdated and MAINTENANCE_PAGE_TITLE otherwise. The subtitle is KILLSWITCH_VERSION_UNSUPPORTED, hidden through the flag when the app is not outdated. The submit row carries KILLSWITCH_UPDATE. The view model receives only a Translator and a ProfileBase, so it cannot reach the mobile config. The cause is simple: the MAINTENANCE setting that sends users here never reaches the screen, so its texts are lost.

I'll inject PaymentSettings through the constructor and look the setting up with settings.find(PaymentSettingKind.MAINTENANCE) inside bind. I keep the lookup in bind rather than in the constructor, so each rebind reflects the current settings. The constructor already calls bind(Boolean.FALSE), so settings must be assigned before that call. The result is an OrderDetails. Its title and description come out through getLastName() and getEmail(). Those names are unclear, but they are the accessors that carry the config parameter's title and description. I'll wrap them with ComponentFactory.textOf.

There are two fallbacks. An outdated app keeps the killswitch texts even when a MAINTENANCE setting exists, because that message and the update button matter more. A missing setting (find returning null) keeps the old translated title and hidden subtitle, so nothing regresses for screens reached without a config entry. I could have wrapped the server texts in translator-key-like helpers, but the texts are already localized by the server, so plain textOf fits. One open question is what happens when the setting exists but its title or text is empty: the screen would show blank text. That probably needs a later look, but I'll keep the scope to null versus present. The submit row keeps being hidden when the app is not outdated, assuming its visibility logic further down stays unchanged.

Beyond this class, CartViewModelProvider has to fetch PaymentSettings from the context in the default scope and pass it as the third argument. The class comment should also say that the maintenance title and text come from the setting.

For tests, the unit test builds an OrderDetails via MobileConfigParameter with "Back soon" and "Until 6 a.m.". It supplies a PaymentSettings proxy that returns that for every call, and asserts that the title and subtitle show those strings while submit stays hidden. The outdated case should still assert the killswitch keys, even with the setting present. The Robolectric MaintenanceActivityTest should give the MAINTENANCE parameter English title and text fields. It should then launch the started MaintenanceActivity and check that both strings appear among the screen's TextViews, which proves the wiring from server config to view end to end.